The curtain view repeats the same translate-by-orientation logic in many places. It appears four times in the step animation, once for each combination of curtain or screen with opening or closing. It also appears in the block that restores the initial positions. Each copy checks whether the view is left/right or up/down and then shifts the matching matrices by a distance. The copies are easy to let drift apart, and a fix to one direction can silently miss the others. The wanted outcome is one place that defines how the curtain moves and one that defines how the screen moves, with behaviour unchanged.

Today, when a curtain or screen step reaches the target percentage, the code sets mCurtainDis or mScreenDis to totalDis scaled by perCur over 100. It then computes the leftover distance from curDis and translates the matrices by that amount. In left/right mode the left matrix moves by the negative distance and the right matrix by the positive one. In up/down mode the single up/down matrix moves vertically by the negative distance. The same branch is written out for the curtain while opening, the curtain while closing, the screen while opening and the screen while closing. It appears once more in the setup path that calls initBgAndTop, initScreenMatrixs and initCurtainMatrixs, where it translates both screen and curtain by their full stored distances.

The need is plain duplication. All five sites encode one rule: moving a pair of matrices "towards open" means left goes negative, right goes positive, and up/down goes negative on y. If someone changes the sign convention or adds a new orientation, they have to find every copy.

I plan to pull this into two private helpers, one for the curtain matrices and one for the screen matrices, each taking a signed float. A positive value moves towards open and a negative value towards closed, and I will document that on each helper. I could instead write a single helper that takes the three matrices as parameters. That would hide which object is being moved and make call sites noisier, and with only two fixed matrix sets, two named methods read better. I will keep the orientation check inside each helper, so each caller still reads the current mCurtainType at the moment of the call, as it does now.

The sign behaviour has to carry over exactly. In the closing branches the leftover distance is mCurtainDis minus curDis. The code already computes it that way, and a closing curtain probably lands on a smaller distance, making the value negative, so the helper will move it towards closed. I am keeping the expression identical and just passing it through. In the setup path the original code translates the screen matrices before the curtain matrices. Each matrix is only touched once there, and the curtain and screen matrices are separate objects, so calling the screen helper and then the curtain helper produces the same transforms. The branches that set the distance to totalDis or to 0 without translating stay as they are, so I am not touching their behaviour.

No other part of this file needs to change for this. The unrelated cleanup elsewhere, where the enhanced data constructor relies on its superclass copy instead of reassigning fields, is a separate simplification and does not interact with the view.

A test should pin down the matrix state rather than the structure. It should cover both orientations. For a left/right view stepped to some target percentage while opening and then while closing, the left and right matrices' x translations should end at the negative and positive of the final distance. For an up/down view, only the y translation of the up/down matrix should move, by the negative distance. It should also check that re-initialisation with nonzero stored distances restores the same offsets for both curtain and screen as before.